Turning on Bluetooth before a device scan freezes the app. When the adapter is off, the code waits half a second and then polls the adapter on the UI thread for up to about eight seconds. During that time the screen does not respond and may trigger an "app not responding" dialog. Also, on some devices the reflective "enable without auto-connect" call returns false, and nothing is tried after that, so Bluetooth never comes on. The wait should not block the UI. Scanning should still start afterwards. Enabling should succeed on devices where the reflective call fails quietly.

Right now, once the adapter reports that enabling has started, the code calls SystemClock.sleep(500) on whatever thread it is on. It then posts a runOnUiThread block that loops on BluetoothAdapter.getDefaultAdapter().isEnabled(). Each pass sleeps 500 ms, for up to 16 passes. So the UI thread is stuck for about 8 seconds in the worst case. Then the block shows the failure Toast if it reached cou >= 15, and calls scanDevice() either way. All of that is blocking sleep on the main looper, which is the freeze.

My fix is to run the initial sleep and the polling loop on a new background Thread. Only UI work goes back through runOnUiThread: the failure Toast and the final scanDevice() call. I'm choosing a plain thread over a Handler.postDelayed chain because it keeps the existing loop and counter as they are. It also keeps the behaviour the same: scanDevice() still runs whether or not Bluetooth came on. One edge case is that the activity can be destroyed during those eight seconds. The scanDevice() post should return early if isDestroyed(), so it does not touch a dead activity. The Toast post could stay unguarded, since showing a Toast from a finishing activity is fairly harmless. The thread itself still keeps a reference to the activity until it ends, but that lasts at most about eight and a half seconds.

Separately, the enable helper loops over adapter methods looking for enableNoAutoConnect. It only falls back to adapter.enable() when an exception is thrown. If the method is missing, or returns false, result stays false. I'll add a fallback to adapter.enable() whenever result is still false after the loop. A test should check three things. With the adapter off, the UI thread stays responsive during the wait. scanDevice() runs once after the adapter turns on, or after the timeout. It is skipped if the activity was destroyed in between.